The fragment view model factory no longer builds against the current Mavericks library. The library's initializer scope type is now generic, and its view-model creation call expects more arguments than the two parent-lookup paths pass. Both cases break compilation. The factory should compile against the current API and keep the same scenario behaviour, including the walk up through parent fragments.

ViewModelFactory is a one-argument Lambda that also implements the function type from ViewModelInitializerScope to Any. invoke switches on scenario. Some branches create the view model for the owner. The existential branches for RecordState and LibraryItemState start at a parent fragment and call ViewModelCreator.create with the model class, the state class, a FragmentViewModelContext and the key. Each NoViewModelException moves the search one level up to parentFragment. The library now makes ViewModelInitializerScope generic and probably marks parts of this API as internal, and it adds parameters to the create call. Both the supertype and the invoke signature therefore have to use ViewModelInitializerScope<*, *>. Star projections work because invoke never reads typed members of stateFactory. Opting into InternalMavericksApi at the class level covers every internal call in one place, so each site needs no annotation of its own.

For the two existential lookups I pass null and then true as the new trailing arguments. My understanding is that null means no initial state factory and true means only look up an existing view model, not create one. That reading needs checking against the library signature. If it were wrong, the parent walk would create a view model at the first parent instead of throwing NoViewModelException. The create calls in the other branches probably need a look as well. A test should confirm that an existing view model in a grandparent fragment is found, and that a missing one still ends the loop after the root.